A Bluetooth firmware update of a type-1 bike started from the update screen over the 2600 OTA service does not finish reliably. Replies from the bike that come in on the OTA read characteristic are dropped, so the update flow never sees them. Every message on either OTA characteristic should reach the update logic, so that a FOTA update runs to the end and reports its result.

In BaseActivity's message callback, a characteristic UUID containing "1002" goes to AES decryption, "4002" is passed through, and anything else with a non-null UUID is compared to the OTA characteristic. Only an exact match on BLEManager.CHARACTERISTIC_WRITEABLE_OTA is logged and rebroadcast as an intent with the raw bytes. Everything else falls through to decryptCS7. On the OTA link the bike answers with indications on the OTA read characteristic, which BLEManager stores as otaWriteCharacteristic1 and takes from CHARACTERISTIC_READ_OTA. Those answers therefore go through CS7 decryption and never reach the FOTA listener. I want the rebroadcast branch to match either OTA UUID, so both are delivered untouched, and the comment should change to match.

The BLEManager changes cover the rest. Discovery on a "2600" service clears `first` so that the first read does not request the MTU again and set the OTA service up a second time. A successful CCCD write on the OTA read characteristic now tells the listener at once. A null characteristic still gives "null" and is dropped. A test should run a FOTA update from the update button against a stubbed type-1 bike and check that the new firmware image is stored and the "更新成功" toast is shown.